In StationCardFragment, the local variable that holds readings after weather parameters are filtered out is named reading2. The name says nothing about its contents, so readers of the card-binding code have to trace back to see what it holds. Give it a descriptive name. Behaviour must stay the same.

When the card binds recentData, it calls UiUtilsKt.getParamWithoutWeather on the readings and stores the result in a local called reading2. That list decides whether rvParam is INVISIBLE or VISIBLE, and it is passed to bindToReadingsAdapterWithLimits. The name reading2 suggests a second copy or a numbered variant rather than "the non-weather subset". That is misleading, because the INVISIBLE branch exists precisely for the case where only weather readings are present. I will rename it nonWeatherReadings, matching what getParamWithoutWeather returns.

This is a pure rename of a local. Its scope ends inside the if block, so it affects no other code, and the call arguments (false, false) stay as they are. The comments about INVISIBLE versus GONE and the difference from CityCardFragment still apply unchanged. No new test is needed. Existing coverage of the empty and non-empty visibility paths, if there is any, should still pass.